In the active companions list, a contact with no track time can show the "last tracked" text of a different contact, because list rows get reused while scrolling. Rows for contacts without a track time should show no last-tracked label, so users are not shown wrong tracking information.

In the adapter's row-building code, holder.textLastTracked is set only when contactBean.getTracktime() is non-null and non-empty. When the track time is missing, nothing is written, so the TextView keeps whatever it already holds. With the view-holder pattern a recycled row probably carries the previous contact's "last tracked" string over to this contact. That is a stale-view bug, and the comment above the condition even says so.

The simplest fix is an else branch that sets the label to an empty string. Hiding the view with visibility changes would also work, but then the if branch would have to make it visible again on every bind. Clearing the text keeps the layout as it is. Both null and empty track times take the clearing path. A test should bind a row for a contact with a track time, then rebind the same view for one without, and check that the label is empty.